The notice screen's action buttons for PRIMARY_LINK and SECONDARY_LINK still use the old generic secondary button. Other screens are moving to the Mamba-styled secondary button. This notice screen should match, so secondary actions look the same everywhere in the app.

In NoticeActionBtn, the PRIMARY_LINK and SECONDARY_LINK cases render a SecondaryButton with modifier, text taken from button.title.orEmpty(), and ComponentSize.LARGE. Every other button type renders the accent button or nothing. The design system now has one secondary component, SecondaryMambaButton, under the ds.button package. The lowercase secondaryMambaButton and the old SecondaryButton are being retired, so this call site must move with the rest.

The switch only needs the import and the composable name to change. This call already passes `modifier` and `text`, which is the parameter naming the other call sites are being moved to (away from `caption` and `prevModifier`). Its arguments can probably stay as they are, but I still need to check the rest of the argument list against SecondaryMambaButton's signature. Behaviour should stay the same: a null title still gives an empty label. A screenshot or UI test should show that both link types render the secondary style at large size and still call the click handler.